The cartoon chat adapter rounds avatar corners and loads avatar images through helpers named wh, oi and mi, whose names say nothing about what they do. Readers cannot tell what the avatar binding does at a glance. It should call descriptively named display, outline and image-loading helpers without any change in behaviour.

In CartoonChatsAdapter, each chat row sets the avatar ImageView's outline to a rounded shape of 4dp, built as new wh(oi.b().a(4.0F)). It then loads the avatar URL with mi.a().r(avatar, item.getAvatar()). The behaviour is fine. The trouble is that wh, oi.b().a and mi.a().r give no hint that they are an outline provider, a dp-to-px conversion and an image loader, so the inline comment about a(4.0F) is the only clue. The same helpers are being renamed in the sibling adapters (chapters, chapter dialog, follow, class), so this file has to switch to RoundOutlineProvider, DisplayUtils.getInstance().dpToPx and ImageLoader2.getInstance().loadImage, and its wh, oi and mi imports have to go.

I am keeping the arguments exactly as they are: 4.0F for avatars, the same ImageView, the same getAvatar() URL. The li.D().i content formatting stays as it is. The comment still says a(4.0F) and a(3.0F), so it probably needs updating to the new names as well. A check should confirm that the avatar still gets a 4dp rounded outline and still loads from item.getAvatar().